Two gaps in the cash-out tests need closing. The M-Pesa flow never checks that picking M-Pesa hides the bank-transfer fields, so a form that shows both sets of fields would still pass. The cash-out history test also opens a row's detail dialog by building raw touch events by hand, which is verbose and brittle. Both should be simpler and stricter.

In the M-Pesa test I tap R.id.mPesa and go straight to checking the "+254" prefix and typing the name and phone. Nothing asserts that the bank fields stay hidden. I'll add a check right after the tap that R.id.bankNameEt is not shown. Using isShown() and not the field's own visibility flag means the check fails whenever the field and all its parents are visible, whatever the layout does. This pins down that choosing M-Pesa shows only M-Pesa's fields.

In the history test I currently take list.getChildAt(0), work out its centre from getX/getY and the width and height, and send a synthetic ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent using SystemClock timestamps. That is a lot of code just to click a row. The file already has a tap(View) helper used elsewhere, such as tap(m.findViewById(R.id.mPesa)), so I'll call tap on the row directly. I still need to confirm that tap triggers the list's item-click path, since the next step reads ShadowDialog.getLatestDialog() and asserts that the detail dialog is showing. If tap only performs a click on the view itself, a list that relies on its own item-click listener might not react. Once the manual events are gone, the SystemClock and MotionEvent imports are no longer used, so I'll remove them.